The recorder fragment's two countdown fields that pace the elapsed-time label and the progress update have names that do not say they hold milliseconds or what they control. Rename them so their purpose and unit are clear, without changing recording behaviour.

In the position updater's run loop, each tick subtracts `fragment.waveForm.getAnimationSpeed()` from two countdowns on the fragment. When `secondTimer` reaches zero or below, it calls `setElapsed(time)` and resets to 1000. When `progressTimer` does the same, it calls `updateProgress(time)` and resets to 250. Neither name says these are millisecond budgets, and "timer" suggests a timer object rather than a plain counter. I am renaming them to `updateIntervalMs` and `postDelayMs`. The arithmetic, the `<= 0` checks, the reset values of 1000 and 250, and the dropping of leftover time on reset all stay exactly as they are, so the existing comment about tick counts still holds.

This is a pure rename. I am not reworking the pacing into elapsed-time arithmetic or scheduled posts. Doing that would change when the label and progress fire, which the task does not ask for. The field declarations in the fragment, and anywhere else that reads or initialises these counters, probably including the code that resets them when recording starts, need the same rename and still need a check. A test should pin down that at a given animation speed the elapsed label and the progress update fire on the same ticks as they do now.